Entering a height warning such as 2.10 on the sensor configuration screen can save 209 instead of 210, because of float rounding. Saved values should equal exactly what the user typed, in hundredths, so device thresholds match the typed value.

Today the screen parses the field to a Float, multiplies by 100 and calls toInt, which truncates. A value like 3.5 is exact in binary, so the existing test passes and hides the bug. A value like 2.1 is stored just under 2.1, so the product lands a hair below 210 and truncation drops it to 209. The same pattern feeds AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance. The collision screen has the same pattern in its five distance fields.

I could wrap the product in Math.round, but that turns truncation into rounding. The comments promise truncation, for example "0.005" becoming 0. Instead I convert the Float to a BigDecimal, which goes through its shortest decimal string, then shift the point two places right and truncate. That keeps truncation but applies it to the decimal the user typed. The test should enter "2.10" and expect 210, a value that float scaling gets wrong.